Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test has its own copy, and they disagree on whether the spinner shows before the listener runs. The simulated pull should behave the same everywhere, and like a real pull.

Today the reflection trick is written out three times. MyCloudTest has a private static pullToRefresh that reads the mListener field and calls onRefresh. MessagesTest has its own copy that does the same and then waits until the layout stops refreshing. OtherUserTest does it inline, but calls setRefreshing(true) first, as its comment says: a pull shows the spinner and then tells the listener. Only that last version matches a real gesture. Where setRefreshing(true) is skipped, isRefreshing() may already be false when MessagesTest starts to wait, so its await can probably pass before the reply comes back.

Screens already holds the shared helpers (await, texts, inRow), so I'm putting a public static pullToRefresh(SwipeRefreshLayout) there. It sets refreshing to true and then calls the listener through reflection. Reflection stays because the private listener is the only way in that the tests already use. The three tests will call the shared helper and lose their unused Field import, and OtherUserTest also drops its SwipeRefreshLayout import. MessagesTest keeps its Activity wrapper for finding the layout and waiting. Then I'll check that MessagesTest still passes, now that its wait starts from a spinner that is really showing.